The tooltip dialog fragment checks whether its anchor view is laid out and reports drawing failures through two short, unclear names, `r.w` and `com.a.a.a_2.a`. They don't say what they do and probably don't resolve against the support library and crash reporter the app builds with. I want those calls to use the libraries' real, readable APIs. The tooltip should behave exactly as before: it follows its anchor on layout and scroll, and a failure to draw is still reported without crashing.

Two listeners in the fragment do the same guarded update: the global-layout listener and the scroll-changed listener. Each requires a non-null `anchorView`, a laid-out check on that view, and a dialog with a window. Only then does it set a fresh background from `createBackground()` and re-anchor `viewHolder.tooltipView`. When building the background fails, the catch block reports a new Exception and then returns a transparent `ColorDrawable`. That Exception's text holds the tooltip's "name" argument, whether `findAnchorView()` is laid out, and the original message. The trouble is that the laid-out check is written as `r.w(...)` and the report as `com.a.a.a_2.a(...)`. Neither name tells a reader what it does, and probably neither matches a real class the build can find.

The intent is clear from context. The message strings read "View is laid out" / "View is not laid out", so `r.w` should be `ViewCompat.isLaidOut`, imported from `android.support.v4.view`. The report wraps an Exception, so it should go to `Crashlytics.logException`. It should not go to `Crashlytics.log`, which is the right call only where a plain string is logged. `AppLog`'s info method and the missing-group case in `VerifyActivity` are such cases. I keep the report's wording and the fallback drawable as they are, so the output and the failure path stay the same.

`findAnchorView()` may return null when the catch block runs. That path still needs a look, but I won't change that behaviour here. Other classes use similar unclear names, such as the upload service's S3 calls and the fragment callbacks in `VerifyActivity`, and they need the same treatment. The rest of the project still needs checking too. A test should confirm the project compiles and that neither listener touches the dialog before the anchor is laid out. It should also confirm that a failing background build returns a transparent drawable and logs one non-fatal exception.